The composite encoder's string-element method has an unclear name, B0, while its siblings read as encodeLongElement and encodeIntElement. Serializers that write strings, such as the symbol and displayName here, are hard to read and review. It should be named for what it does, with serialized output unchanged.

Right now this serializer writes the required symbol at index 0 through out.B0, and writes displayName at index 1 through the same call. The displayName write happens only when shouldEncodeElementDefault is true or displayName is not "". The neighbouring historyFrom write already uses encodeLongElement, so B0 is the odd one out. I'll rename the method to encodeStringElement rather than add a readable wrapper beside it. A wrapper would leave two names for one operation and let B0 keep spreading. The other unclear names, such as w0 and x0, I'll leave for a separate pass so this stays a pure rename.

Every serializer that writes a string element has to switch at the same time, along with the method's declaration and implementations. Otherwise the build breaks. The argument order stays (descriptor, index, value), and the default-skipping conditions stay exactly as they are. A test should pin down that output is byte-for-byte unchanged. The symbol must always be written, and displayName must be omitted when it is "" unless defaults are requested.